The lazily built constraint-set fields in ShareFolderDetailFragment, and similar lazy holders across the app, are typed as the project's own lazy wrapper rather than Kotlin's standard Lazy. Callers should see a single standard lazy type everywhere, so Java and Kotlin code can share these values without conversion.

In ShareFolderDetailFragment, defaultConstraints and wideConstraints are built with Lazies.lazy around a ConstraintSetLoader (arguments 0 and 1) and declared as LazyValue. The same LazyValue declarations show up in many other classes: fragments, the media wall adapter, view models and the full-screen activity. The fix is to declare these fields as kotlin.Lazy instead. That probably depends on the Lazies factories returning kotlin.Lazy, and that still needs a look. I'm not keeping a LazyValue alias or subtype, since that would leave two names for one idea.

For this file the work is the import of kotlin.Lazy and retyping the two fields. The loaders and the call sites that use getValue() stay as they are. Any remaining reference to LazyValue elsewhere, including stray imports like the one in EzSyncFullScreenActivity, has to go or the build breaks. A test should check that each constraint set is built only once and the same instance comes back on later reads.